The close area code and the code around it are full of bare magic numbers: API levels written as 11, 13, 14 and 16, handler message codes written as 1000 to 1008, and the close button size written as 50 dp in more than one place. These are hard to read and easy to get out of step. We want named values used everywhere, with no change in behaviour.

In CloseArea, the button's pixel size comes from TypedValue.applyDimension with a literal 50 dp. The MRAID resize check separately calls convertToPixel(50) to reserve room for the close button. If someone changes one of these and not the other, the layout and the validation disagree. I'll make both read a shared Constants.CLOSE_AREA_SIZE, which probably needs adding to the Constants class. CloseArea's two alpha branches test SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That is the same threshold, so both the setAlpha path and the AlphaAnimation fallback behave exactly as before.

The same cleanup applies to the other files that change with this one. Core and CoreHandler pass raw message codes between each other. I'll move these into a Messages class so the sender and the switch cases can't drift apart. The cases must stay constant expressions, so the new fields must be static final ints. Helper's ethernet check against 9 becomes ConnectivityManager.TYPE_ETHERNET. Tests should confirm that each constant keeps its old numeric value, and that the close size still converts to the same pixel count.